When the video processor has no recorded voice track, the wav path can be an empty string rather than null, and playback then takes the recorded-wav route instead of the picked music. Separately, after the user changes the music, the result returned to the publish screen should carry the new music's URL rather than the old local path.

Right now the play thread is started in wav mode (mode 0, offset 0) whenever wavPath is not null. An empty string passes that test, so we try to play a non-existent wav and never fall through to the picked music with mode 1 from musicStart. I'll switch the test to StringUtils.isEmpty so that both null and empty mean "no recording". I'm not adding a file-existence check; emptiness is the case that reaches this code.

When finishing toward the publish screen, EXTRA_MUSIC_PATH is always filled with musicPath. If the user picked different music here, musicChanged is set and the receiver probably expects the new track's source, so I'll send musicUrl then and keep musicPath otherwise. The text and picture extras stay as they are. A test should cover an empty wavPath selecting mode 1, and the returned extra following musicChanged.